Every Robolectric test class repeats the same pair of @Before and @After methods just to call Phone.switchOn and Phone.switchOff. The setup and teardown of the simulated phone should be declared once and reused, so that new test classes get it right without copying boilerplate.

Right now TabsTest, PlayerTest and EpisodesTest each define a switchOn method annotated @Before that calls Phone.switchOn, and a switchOff method annotated @After that calls Phone.switchOff. That pairing is duplicated. It is also easy to get half wrong when writing a new test class, for example by forgetting the teardown that stops the server. I'll give Phone a static factory, Phone.on(), that returns a JUnit TestRule built from ExternalResource. Its before calls switchOn, which can still throw, and its after calls switchOff. Each test class then holds only a public final TestRule field annotated @Rule.

I prefer a per-test @Rule to @ClassRule because the existing hooks run around every test, and the rule keeps that behaviour. ExternalResource runs after only when before succeeded, whereas @After ran even when @Before threw. So a switchOn that fails partway no longer gets a switchOff; that difference probably needs checking. The org.junit.After and Before imports go away in each class. Any other test classes using the old pattern probably need the same treatment. The existing tests in these classes are what show the rule still starts and stops the phone per test.